The project does not compile. Several anonymous classes and non-static inner classes declare static helper methods, which the Java language level in use rejects as illegal static declarations in inner classes. The build needs to succeed again while each helper keeps returning the same constant it returns now.

In this file, three anonymous classes declare small helpers as public static: isValid and logResult in one, traceState, traceSkip and traceClose in another, and engineerGetdaysOfMonth and traceMissingCoin in a third. Each helper only returns a constant or does nothing. Java before 16 does not allow static methods inside inner classes, anonymous ones included, so the compiler rejects every one of them. The surrounding callback bodies call some of these helpers without a qualifier, for example logResult(false) and traceClose(false, 0.1884662704195499D). Those calls resolve the same way whether the helper is static or an instance method.

I considered raising the language level to 16 or later, or moving the helpers into the outer class as statics. Both reach further than needed. Dropping the static modifier is the smallest fix: the helpers touch no state, so turning them into instance methods changes nothing at run time. The same error appears in anonymous listeners, TypeToken subclasses, Parcelable creators and non-static inner classes such as Article's and CheckInData's Additional, and those get the same edit. A clean compile of the whole project is the check that matters. Beyond that, any existing behaviour tests should still pass unchanged, because every return value stays the same.